The simulated SiB used in the Bluetooth pairing tests stops at the handshake. Once the app tells it that pairing is done, nothing happens on the server side. A real SiB would sign in with its own number and open a chat with the user who added it, under the name the user gave it. Because the fake device never does this, the tests cannot check that a newly paired SiB shows up in the conversation list. The test device should behave like the real one after pairing, when a server is available to it.

Right now the write handler on the setup characteristics records every value in `written`. It answers the Wi-Fi test on 0002 (state 0x01) with 10 or 21, depending on whether the SSID and password written to 0003 and 0004 match its network. It answers 0x24 with 10. A write of 30 to 0002 is stored and otherwise ignored. The guided-add test can confirm the device received "Front door" in 0006 and the user's number in 0005, but it cannot confirm that the app's conversation list ever shows the SiB's chat. Nothing creates that chat.

I'll give the peer an optional `server` field and a `number` field, with a default of 1100000042, which the test can override. When 0002 receives 30 and a server is set, the peer adds an account for that number with the password "sib". It then calls createChat with its number, the contacts value from 0005 and the subject from 0006. Keeping `server` null by default means the other SiB tests, which never assign one, behave as before. A flag in the constructor is the alternative, but it would touch every caller. This branch leaves `value` unchanged, so the reply written back is 30 as before. One thing to check is whether addAccount runs again if 30 is written twice, because the chat would then be created twice.

On the test side, guidedAddWritesTheSettingsOverBluetoothAndPairs sets `sib.server = host.server`. After the sibpaired toast, it waits up to 10000 ms for the convolist_list texts to contain "Front door". That pins both that the chat exists and that it carries the subject the user typed.